The love-history publish screen launches the permission screen with a bare request code, 9911, and checks the result against the same literal. Magic numbers like this are easy to get wrong and drift from the rest of the app. The request code should come from the shared constants so it stays consistent wherever permission results are handled.

In LoveHistoryPublishActivity, when the camera or storage permissions are missing, the code routes to "/app/PermissionsActivity" through ARouter and passes 9911 as the request code. Later, onActivityResult compares requestCode against 9911 and retries takePicture(), which checks the permissions again. The two literals have to match, and nothing ties them to whatever code the permissions screen or other callers expect. I'm replacing both with ObdaRioConstants.REQ_CODE_GRANTED. That fits the same cleanup elsewhere: ShareHappinessActivity now uses ObdaRioConstants.ONE_DAY, and the list screens use the named LoadingDataView statuses.

The key point is behaviour. If REQ_CODE_GRANTED's value isn't 9911, the round trip still works, since both sites change together. I still need to check that it doesn't collide with the other request codes this activity handles in the same branch chain. I'll also check that ObdaRioConstants is imported in this file. The comment that mentions 9911 should probably be updated too. A test should pin down that returning from the permissions screen with that code calls takePicture() again.